The library page and chat history parsers return result types whose names collide with other concepts. A library page is returned as an "items page". Each exchange in a chat's history is built as a ChatMessage, and that name now belongs to a help-assistant conversation line, which holds a user flag, text and reply. The parser should produce the library-page type and the chat-turn type, so that each name means one thing and the code compiles.

Right now parseItemsPage builds an ItemsPage from the attachment list, the "page" and "last_page" fields (each defaulting to 1) and the counts map. The chat history parser builds a ChatMessage for every entry from the id, input, output, status (defaulting to "done"), images and file. ChatMessage is now a different data class with isUser, text and reply fields. The six-argument call therefore no longer matches it. Elsewhere ChatHistory is declared to hold a List<ChatTurn>, and LibraryPage is declared with items, pageIndex, pageCount and counts.

The fix is to point the two constructors and parseItemsPage's return type at LibraryPage and ChatTurn. Both take the same arguments in the same order as before, so the parsing logic and all its defaults stay as they are. I could keep ItemsPage as an alias or overload ChatMessage. That would keep two meanings under one name, so I'd rather change the types outright. The method name parseItemsPage stays, which limits how far the change spreads to its callers.

Callers that read the parsed page or the history messages need a look, because field names may differ from the old types (pageIndex and pageCount, for example). LibraryPage's total sums counts, so an empty counts map gives 0. A test should parse a reply with no "counts", "page" or "last_page" and expect an empty map, page 1 of 1 and a total of 0. It should also check that a message without a status becomes a ChatTurn with status "done", and that blank input, output and file come out null.